VehicleJobsTest's setup builds a certified driver by hand: create the account, submit driver auth, have the back office approve it, then sign in. The same steps already live in the shared test backend helper. The test should reuse the shared "certified driver, no vehicle" setup so the flow is defined in one place.

Right now the @Before method in VehicleJobsTest calls Backend.get() and then Backend.account(1). It posts driverAuth with a fixed name, ID card and licence images, approves it through admin("admin/driverAuth/...") and signs the driver in. Backend.certifiedDriverWithVehicle runs the same auth and approval calls and then adds a vehicle, so the flow exists twice. I'll split out a Backend.certifiedDriver() that does account, auth, approval and sign-in and returns the phone. Then certifiedDriverWithVehicle builds on it and this test calls it directly. That is better than having the test call the vehicle variant, because this test needs a driver with no vehicle.

The test drops its explicit Backend.get(). I still need to confirm that account() or some earlier setup starts the backend on its own. I'm also not yet sure whether the old certifiedDriverWithVehicle signed the driver in before adding the vehicle, so that needs checking. After the refactor it signs in first, which adding a vehicle as that driver probably needs anyway. The location-permission grant stays as it is. The existing VehicleJobsTest cases should pass unchanged.